The large-view jobs test builds its sample photos from seeded random noise at 120×90. Noise barely compresses, so each fixture file is bigger than it needs to be, and that slows anything that encodes, decodes or uploads them. We want smaller, quicker fixtures that are still reproducible per name and keep the test's behaviour unchanged.

Right now photo(name) in LargeViewJobsTest fills a 120×90 BufferedImage pixel by pixel from a Random seeded with name.hashCode(). The pixels are deterministic, but they are pure noise. When ImageIO writes that out, probably as JPEG given the ".jpg" names used elsewhere, the file stays large. Any upload or decode path the app runs over these photos then carries far more data than the test needs. The content of the pixels matters little here. What matters is that each name gives a valid, distinct image with known dimensions.

I'll shrink the image to 64×48 and fill it with one solid colour, name.hashCode() masked to 0xffffff, which drops Random and its import. The colour is still tied to the name, so files remain distinguishable, though two names with the same low 24 hash bits would collide. I could have kept the random fill at the smaller size, but flat colour compresses far better. The widths and heights passed to recorder.onActivityResult have to match the new 64 and 48, or the dimension extras will disagree with the files. The test should still pin down that the selected photos reach the large view with those reported dimensions.